Several service test classes repeat the same helper code. Each one writes out the log file path by hand, has its own copy of the code that captures what a call prints on the console, and either keeps a private query helper with the database URL pasted in or opens a ServiceDao connection just to read one row. Move these shared pieces into the common test base so each test states only what it checks. The tests themselves should check the same behaviour as before.

Today ServiceTestBase holds the base URL, the port and a sql helper. That helper opens a JDBC connection to the mobile database with the full connection string written out. OrderJobsTest has a private value method that repeats the same string and returns the first column of the first row, or null. CatalogueTest reads Feedback through ServiceDao.getConnection and checks four columns one at a time. CatalogueTest and ControllerTest both swap System.out by hand to capture console output, and both spell out the path "C:\\MobilePOS\\log.log" twice.

I'll put all of this in the base class. I hoist the connection string into one private constant and use it in both sql and a new value helper. I add a LOG path constant. I add a console helper that takes a small functional interface whose run method may throw Exception. I need my own interface because Runnable can't throw checked exceptions, and both ServiceDao.main and call throw them. The helper restores System.out in a finally block, so a failing call can't leave the stream redirected.

OrderJobsTest drops its private value and now uses the inherited one. The feedback check in CatalogueTest becomes a single value query that joins the four columns with spaces, and it compares against "4.5 1990-05-17 2026-12-17 7". The concatenation and CAST syntax needs a look against the target database, since SQL Server usually uses + rather than ||. The float formatting of Courtesy also has to come out as exactly 4.5. Unused imports in the three test classes need to go. No new tests are required: the existing assertions on the log text, the console text and the feedback values still define what passes.